Several local variable names in the Editor panel are misleading or noisy. The file-filter locals in the constructor carry an "m_" prefix that elsewhere marks a member field, even though they are plain locals. The file picked in the image-loading action and in the save routine is named with the misspelling "Choosen". The result is code that reads as if it touched fields and looks careless. The wanted outcome is a tidy-up: locals get clear, correctly spelled names, and nothing changes in how the editor opens, saves, filters files or loads images.

In the Editor constructor, four file filters are built as local variables. The RTF filter goes to fileChooser. The GIF, JPG and PNG filters are added to fileChooserImages, and the JPG filter becomes its default. All four are named with an "m_" prefix (m_rtfFilter, m_gifFilter and so on). That prefix is the usual marker for a member field, but none of them outlives the constructor. A reader scanning the class could look for those fields and not find them, or think the filters are stored for later reuse. I will drop the prefix so they read as rtfFilter, gifFilter, jpgFilter and pngFilter.

The second issue is spelling. The image-loading action holds the selected file in fChoosen. It prints it through Outp.sysOut, builds an ImageIcon from its path, and puts the path in the warning shown when the icon reports a non-positive width or height. The save routine uses the same misspelled name for the file taken from fileChooser. There it is passed to saveTabsToFile when tabs is not empty, and to saveImagesToFile when icons is not empty. Otherwise it gives the name of the stale image file to delete through IMAGE_PFAD and FileUtils.getNameOhneExt. Finally it is the target of the FileOutputStream that rtfKit writes into. Renaming it to fChosen fixes the spelling without changing its meaning.

I am keeping this to renames only. I considered doing more while I am in these blocks, for example closing the output stream in a finally block or pulling the filter setup into a helper method. Both would change behaviour or structure and would make the renames harder to review, so they belong in separate work. For the same reason I keep the short "f" prefix on fChosen rather than choosing a different name, which keeps the edit as small as possible. The same cleanup is happening in other classes at the same time: loop and parameter names in CheckBoxList, the selected-item local in ScrollPaneList, and the ChangeEvent parameter and snap-to-ticks flag in SpinnerWithSlider. This keeps the naming consistent across the UI code.

The main risk with a local rename is missing an occurrence, or clashing with a name already in scope. Each variable is used several times within its own block, so I have to change every use there. In particular, the delete call and the FileOutputStream in the save routine must both refer to the new name. I also need to check that no field or other local in those scopes is already called rtfFilter, gifFilter, jpgFilter, pngFilter or fChosen. If one is, the rename could silently shadow it or fail to compile. All of these are locals declared in the lines I am editing, so nothing outside the file can refer to them and no other file needs to change.

Some text stays exactly as it is: the filter extension strings and their German descriptions, the "Fehler beim Lesen des Bildes" warning text, the "actionLoadImage" title key, and the order in which filters are added and the default is set. Because of that, what the user sees in the dialogs is identical.

No new test is really needed, since behaviour does not change, and compiling already catches any reference I miss. If the editor has existing tests, they should still pass. A quick manual check would confirm four things. The RTF save dialog still has the RTF filter selected by default. The image chooser offers GIF, JPG and PNG with JPG preselected. An unreadable image still produces the warning that names its path. Saving a document without images still removes an older image file with the same name.